When a structure template is captured from the world with entities included, placing it back (especially with a rotation) does not bring its entities along correctly. The blocks land rotated as requested, but the captured entities should appear too, at positions turned the same way as the blocks around the placement origin. Otherwise copied builds that include display entities come back incomplete or misaligned.

FilterableStructureTemplate's fillFromWorld takes an include-entities flag and a per-position filter. Placement through placeInWorld with ExtendedStructurePlaceSettings already handles rotated blocks; the existing load_structure tests check that a turned template puts stone and the loot block entity in the right spots. The entity side of placement probably either skips the captured entities or doesn't put them through the same rotation transform as the blocks, so I need to route each stored entity's relative position through the placement settings' rotation and pivot, offset by the target position. I'd rather reuse the transform the block path uses than write a separate entity rotation, so the two cannot drift apart. The fractional part of entity positions needs care: an entity at half-block offsets has to end up on the matching half-block after turning. The spawned copies should be fresh entities, and the source entity must stay where it is.

The test pins this down. It puts stone at 5,64,5 and a display entity at 6.5, 64.0, 5.5, captures a 2×1×1 region with entities, and places it at 20,64,20 with the same point as pivot under a rotation. It expects placeInWorld to return true, stone at 20,64,20, and exactly two entities in the world: the original, unmoved, and a copy at 20.5, 64.0, 21.5. That confirms the offset (1.5, 0, 0.5) was rotated rather than just translated.